Converting Earth-centred X/Y/Z coordinates to longitude, latitude and height does not return a usable height for points on or near the equator. On the equatorial plane the height comes out undefined, and just off it the result is numerically unreliable. Heights should be correct at every latitude, including exactly 0, because positions near the equator are ordinary input.

`xyz2Blh` iterates latitude starting from `curB = 0` and a spherical first guess `calB`. When z is 0, `calB` is also 0, so the loop never runs and `N` keeps its starting value of 0. Height is then computed as `tmpZ / Math.sin(curB) - N * (1 - e²)`, which divides 0 by 0. Even when the loop does run, a small z divided by a small sin(curB) loses precision near the equator. The existing comment wrongly says the skip happens only at the origin; it happens anywhere on the equatorial plane.

I will start `N` at `SEMI_MAJOR_AXIS`, which is its correct value at latitude 0, so a skipped loop still leaves a valid `N`. For height I cannot switch to the distance-to-axis form `sqrt(x²+y²)/cos(B) - N` everywhere, because cos(B) goes to 0 at the poles, which is the same problem moved there. So I will use that form when |curB| is below π/4 and keep the sin form above it, so that each formula avoids its near-zero divisor. The tests should check a point 100 m above the equator at longitude 0: it should give latitude 0 and a height of 100. A point 1 m north of the equatorial plane should also give a height of about 100.